Code that needs the application context reaches it through different entry points depending on the file. The magnify screen's share action uses one class, while other screens use other holders. I want every caller to read the application context from one shared source so the app behaves consistently and that source can be maintained in one place.

Today `MagnifyContentFragment` builds its FileProvider authority from `BaseApplication.getAppContext().packageName` plus ".provider" and passes it to `getUriForFile`. Elsewhere, callers read the context from `AppContextHolder`, and `AiCounselActivity` reads its locale from `AppGlobals.mConstants`. The root problem is that there are several parallel accessors. Each has to be initialised and kept in step, and a caller can end up on one that differs from the rest. I am moving this fragment onto `BaseApplication2.getAppContext()`, the same accessor the other files switch to. I am not adding yet another wrapper, because that accessor already serves the base activity family and can also hold the constants.

The package name has to stay identical. If it changed, the authority would stop matching the declared provider and `getUriForFile` would throw IllegalArgumentException. Any other users of the old `BaseApplication` import probably need the same switch, and that still needs a look. A test should confirm that sharing from the magnify screen still yields a valid content URI with no exception.